In an order's report details, the row for a tip payment shows the cashier and the till in the wrong columns. The cashier should appear in the price column and the till ("POS: …") in the amount column, so staff can read tip rows like the other payment rows.

The tip row is bound through ItemReportDetailLeftAddTipsBindingImpl, which passes entries of its bindings array to the parent binding's constructor in field order. Today bindings[5] comes after bindings[6] and bindings[7], so the TextView views it hands over do not line up with the fields the adapter writes to. The cashier text probably ends up in a view other than tv_price, and the till text probably lands outside tv_amount. Fixing the argument order, so that bindings[5] comes right after bindings[2], puts each view in its matching field. I could instead swap which text the adapter sets on which field. But that would leave the field names pointing at the wrong views and would break anything else that reads them by id, so I keep the adapter as it is. The other TextView and FrameLayout arguments keep their relative order, though bindings[6] and bindings[7] each move one place later. The layout and the generator input still need a look, so that a rebuild does not bring back the old order.

The existing tip test in SellingJobsTest already ends with an order holding one tip payment of 5000. I extend it to open the report details and take row 0 of leftAddTipsList. It then checks that tv_price starts with the activity_report_details_cashier string followed by ":", and that tv_amount starts with "POS:". Checking only the prefixes keeps the test independent of the actual cashier and till names. The test needs TextView imported.